The device detail screen is out of step with the reworked threat-status and stats APIs. It still asks the threat status for a general classification, when what it needs is the host/device threat classification. It also formats the signature-update and last-scan dates with an older StatsStore date helper. The screen should read the host threat classification and use the current date-formatting call. Then the screen builds again and shows the right device state and dates.

Right now the fragment reads the sticky ThreatEvent and takes getThreatStatus().getClassification() into a HostThreatClassification. The threat status has been split into per-scope accessors: host, network and app threats. The other fragments are moving to getHostThreats(), getNetworkThreats() and getAppThreats(). So this screen should take getHostThreats(). That accessor matches the declared HostThreatClassification type. The rows here are device rows, so I don't want the app or network scope. The null guard on threatEvent stays as it is. With no sticky event, the special cases are skipped and ENABLED_DISABLED rows keep showing the calculating text.

For the dates, signatureUpdateView and lastScanView switch from StatsStore.formatDate to formatStatDate. They use the same keys, STAT_ZBLB_DOWNLOAD_DATE and STAT_MALWARE_DATE. The zero-time handling that replaces the date and app name when no scan has run is not touched. A test should check two things. The device rows pick up their state from the host classification of a posted ThreatEvent. The two date fields show formatted dates for stored values, and they still hit the no-scan case when the stored time is 0.